RemoteCacheManager still uses raw generic types. The listener map and the per-type listener lists are built without type arguments, and getListeners walks the map through a raw Iterator with a cast. This produces unchecked and rawtypes compiler warnings. I want the class to compile cleanly with full generic types and to behave exactly as it does now.

Today listenersByType is declared as a Map<String, List<IRemoteCacheListener>>, but it is initialized with a raw new HashMap(). The same happens in registerListener, where a raw new CopyOnWriteArrayList() is created for a type that has no listeners yet. getListeners is worse: it declares a raw Iterator over listenersByType.values() and casts every element back to a raw List before calling addAll. Each of these spots makes javac report an unchecked or rawtypes warning, and the cast hides the type the map already knows.

The fix is to use the diamond operator in both constructors. The iterator should be typed as Iterator<List<IRemoteCacheListener>>, which makes the cast unnecessary. I could have rewritten the loop as an enhanced for over values(). Keeping the explicit iterator is the smaller change and matches how the other classes in this cleanup handle their loops. At runtime nothing changes: the same collection types are created, registerListener still creates the list lazily under synchronization, and getListeners still returns a fresh ArrayList. A test that registers listeners under two types should still see all of them come back from getListeners, and the build should show no new warnings for this class.